When more than one calendar adapter exists, the rows of one list can show events from a different list. Each list should always draw its rows from the events it was built with, whatever adapters are created after it.

Right now `calendarEventses` is a static field, and the constructor writes to it every time it runs. So it always holds the list of whichever adapter was built last. The superclass keeps its own list per instance, as the field comment says, but `getView` reads the static field. When a second adapter is created, the first adapter's rows are probably built from the wrong list, or they index past its end when the two lists differ in size.

I'm keeping the static field and its assignment, because other code may read `CalendarAdapter.calendarEventses`, and removing it would need a project-wide check. Instead I add a private final instance field set in the constructor, and bind a local with the same name at the top of `getView`. That local shadows the static one, so the rest of the method uses this adapter's own list without further edits. A test should create two adapters over different lists and check that the first one's `getView` still renders its own events at each position.